The helper in ArticleListFragment that pauses the currently tracked autoplay video is spelled "stopVedio", and a nearby comment repeats the typo. The name should be spelled correctly so the code reads clearly, is easy to search, and matches the holder's own stopVideo method.

Right now a private method named stopVedio gets the holder from articleRecyclerView.getHandlingAutoPlayVideoHolder() and calls stopVideo on it when one exists. It is called in two places. One is the runnable that stops playback before an ad or the next screen appears. The other is onPause. A comment in onResume also names it, to explain that both methods act on the same holder. The misspelling makes the code harder to search and hides the link to the holder's correctly spelled stopVideo.

The fix is a plain rename to stopVideo, with the same name updated at both call sites and in the onResume comment. Behaviour stays exactly the same. The private method has the same simple name as the holder's method, but they live on different types, so calls cannot be confused. Because the method is private, nothing outside this class should depend on it, though a quick search for "Vedio" is still worth doing. No new test is needed. Compiling proves every call site was updated, and any existing pause/resume test should still pass unchanged.